The file preview screen no longer lines up with the shared header layout or the downloader API. It looks up a title view id that the header does not use, and it passes a callback type the downloader does not accept. The screen needs to compile and blank its title again.

Right now the preview screen clears its title through getHeader().getTextView with the id header_title. The other screens built on BaseBindingActivity, such as the settings, card-forwarding and QR capture screens, address the header title as titleName. So the header layout probably exposes titleName now, and the preview screen should use that id too. It still sets the title to an empty string, because the file name is shown in the body. The download goes through FileDownloader.getInstance().downloadFile with an anonymous FileDownloader.DownloadCallback. That type name needs to become DownloadListener to match the downloader's current interface.

I keep the anonymous class and its method bodies as they are. The onStart override and the others should keep matching. I still need to check that DownloadListener declares the same methods with the same signatures. A quick check should confirm three things: the header title shows empty, a download starts and posts progress to the UI, and onDestroy still cancels the stored call.